The order detail product cards build their theme from a legacy theme-settings helper. They should instead be themed from the window size class of the hosting view, so cards size and lay out consistently with other screens across phones, tablets and larger windows.

Right now productCardContent wraps OrderProductCardContent in AppTheme, which is imported as AppThemeFromSettings. It passes themeSettingsOf(holder.itemView), so the card's theme comes from a settings object derived from the RecyclerView item view. The wanted behaviour is for the theme to react to window size, and that is what rememberWindowSizeClass from app.windowsize provides. I swap the argument to rememberWindowSizeClass(holder.itemView) and replace the composetheme.themeSettingsOf import with the new one. The content call and the delegate passed as this@productCardContent stay the same.

The AppThemeFromSettings alias still has to accept a window size class. That overload probably lives in other files that change too, and I should check its signature. Because rememberWindowSizeClass is a remember-style call, I also need to make sure it works with a view that belongs to a recycled ViewHolder, since the size class must follow the current window and not go stale. A test should confirm the card renders under both compact and expanded size classes.